On the withdrawal screen, an amount with decimals that is over the withdrawal limit should be refused with the limit message, not only whole amounts. A new withdrawal should also appear in the expense list with today's date as its pay date (yyyy-MM-dd).

The withdrawal test only checks the limit with a whole amount, "6000". I suspect the amount check probably handles whole numbers only, through integer parsing or a text comparison. If so, a decimal entry like "5200.50" could slip past the limit, or fail, instead of showing the cash_money_limit toast. I want to validate the entered money as a decimal value against the limit. Stripping the fraction before comparing is not an option, because that can push an over-limit amount under it. The edge case is a decimal just above the limit. The accepted 200 withdrawal must still leave docAccount at "1080.50".

The expense row for a fresh withdrawal probably shows a raw server timestamp or nothing in tv_pay_date. It should show the date in yyyy-MM-dd form. The row binding, and possibly the fake server's withdrawal record, still need a look. The test should check that "5200.50" triggers the limit toast and that the new first row shows today's date in that format.